The product management screen gives users no in-app help, so they have to guess how sorting, filtering, paging and adding products work. Add a help button on that screen that opens a readable explanation titled "Aide : produits" and can be closed easily. The new-sale screen should get matching help too.

Right now setupButtons in GererProduitsActivity wires the add FAB, sort, advanced filter, more-options and the paging buttons, but nothing offers an explanation of the screen. I'll give the layout a btnHelp view and a dialog layout, dialog_help_gerer_produits, that holds the explanatory text under the title "Aide : produits". The layout needs two close controls, btnCloseHelp at the top and btnCloseHelpBottom at the bottom, so users don't have to scroll back up after reading. I'll use a plain Dialog with FEATURE_NO_TITLE and setContentView instead of an AlertDialog, because the layout draws its own title and buttons. The help text is long, so I'll size the window to 92% of the screen width and 85% of its height; otherwise it would wrap its content and could clip or look cramped.

NouvelleVenteActivity gets the same treatment with its own layout, dialog_help_nouvelle_vente. I'll copy the helper into each activity rather than factor it out, since the two differ only in the layout id. A Robolectric test should click btnHelp and fetch the dialog through ShadowDialog.getLatestDialog. It should check that the dialog is showing and that exactly one view carries the title text. It should then click btnCloseHelpBottom and confirm the dialog is no longer showing.